The Glide calls that load student profile photos use `DiskCacheStrategy.b` and `RequestOptions.H()`. These are unclear names, not Glide's public API. The calls should use Glide's readable public names, so the intent of each call is clear and the code keeps compiling against the library.

Right now StudentViewHolder2 has two branches. One loads the student's `imageProfileUrl` with memory caching skipped, disk caching set through `DiskCacheStrategy.b`, and a transform from `RequestOptions.H()`. The other loads the placeholder drawable and applies `RequestOptions.H()` too. Those names say nothing about what they do and probably won't resolve against Glide's public API. The surrounding calls, `skipMemoryCache(true)` and the round profile picture, point to a fresh load with no caching at all that is cropped to a circle. So I'll swap in `DiskCacheStrategy.NONE` and `RequestOptions.circleCropTransform()`. I won't pick another strategy such as `ALL`, because skipping both caches fits the explicit memory-cache skip.

`RequestOptions.H()` shows up in IncidencesListFragment, EvaluationsListFragment and EvaluationActivity, `DiskCacheStrategy.b` also shows up in IncidencesListFragment, and they need the same swap. A quick check on a device should confirm that both the remote photo and the placeholder render as circles, and that an updated profile photo shows up without stale cached data.